The screens that open other screens from a click handler, such as the privacy notice from the registration page, do so through a shared launcher given the application context. That context has no task of its own, so such launches need the new-task flag to work reliably. The toast helper used for form validation messages is also being consolidated under a new name across the login, registration and password-reset screens. The registration page should use the shared helpers and keep showing the same messages as before.

In the registration screen, tapping the privacy row calls ActivityLauncher.startActivity with getApplicationContext() and PrivacyActivity. The register button first checks the network, then checks in order for an empty nickname, special characters, an empty email, an invalid email format and a password shorter than 6 characters. The first failure shows a toast through ToastUtil, and only when every check passes is ServerApi2.register called. An application context is not an Activity, so a launch from it probably needs FLAG_ACTIVITY_NEW_TASK. The new shared launcher adds that flag only when the context is not an Activity.

I could pass `this` instead of the application context, which would also avoid the flag. But Login, About and here all use the same call shape, and one helper that handles either context keeps the call sites uniform. So I only switch this screen to ActivityLauncher.start and leave the argument as it is. I also move it to the consolidated ToastUtils, whose show(context, text) has the same shape. The validation order, the message strings and the register call stay exactly as they are.

Other screens, including Login, About, Forget01, SendEmail and NewPsd, are moving to the same names. Any leftover reference to ToastUtil or to ActivityLauncher.startActivity elsewhere in the project still needs a check, because it would stop compiling. A test should pin down two things. Tapping the privacy row from this screen starts PrivacyActivity. Each invalid input produces only its own toast and sends nothing to the server.